The disk-size check in the one-performance detector runs its own storage scan, driven by the detector's disk config. The newer app-size report in com.didi.sdk.args.detect covers the same ground. DiskSizeTask should rely on that single report, so two separate disk-size scans stop drifting apart.

Today DiskSizeTask.run calls StorageCollector.k from the quality report collector. It passes the application and reads OnePerformanceDetect.config(handler.detect) four times: for appDiskFileTopNum, appDiskDirTopNum, appDiskFrequency, and appDiskTopThreshold turned from MB into bytes. That means it depends on start having set a non-null config. The same kind of report now lives in com.didi.sdk.args.detect.utils.StorageCollector, and keeping both paths means two disk scans. So I want the task to call reportAppDataSizeDetail(handler.application) on the newer class and stop reading the config here at all.

One side effect is that the top-N counts, frequency and threshold from this detector's config no longer reach the scan. I should check whether the newer class handles its own throttling and limits, and whether the old StorageCollector.k or the disk config fields have other callers before anything is cleaned up. A test should check that run passes handler.application to reportAppDataSizeDetail.